The password-recovery screen routes its verification-code results through bare integer call IDs such as 1000003 and 1000005. These numbers must match the ones the service layer uses, and nothing ties them together. A single mistyped digit would silently drop a callback. The screen should refer to these calls by the shared, named identifiers now used across the app, so the IDs stay consistent and readable.

Today FindpswActivity's onCallback switches on the raw callid values 1000003 and 1000005. It copies each into msg.what, and the Handler switches on the same literals. On success, any other callid is ignored and the progress dialog stays up. Message code 1, used for the popup text, is separate from these. The literals are a problem because they are duplicated between callback and handler. They also probably have to match whatever the service passes back. RegisterActivity uses the same two IDs, plus 10000019 and 10000021, for its own flow, so any drift between the copies breaks things quietly.

The codebase already has a shared constants holder, com.gardevik.cp.bean.Constants. Other screens are moving onto it, and it provides GETVERIFYCODE and VERIFYCODEINFO. I'll import it and replace all six occurrences here. I won't introduce private constants in this activity, because that would just make another copy. Java switch labels need compile-time constants, so these fields have to be static final ints. That probably holds already, given their use in other switches. I should confirm they equal 1000003 and 1000005, so the service-side IDs still line up. Nothing else in this file changes. A check should confirm that a successful get-code call still disables and greys the button and starts count_timer. It should also confirm that a successful verify call still shows the findpsw_dialog_text10 dialog.